The shared injector for the base activity fields is hard to read and easy to get wrong. Its name does not say it belongs to BaseActivity, and its static setters are named after something other than what they take: setApi takes the Logger, setSettings takes the scheduler, setAnalytics takes the settings, and so on. Every activity injector, InfoDetailsActivity's included, needs a comment to explain the mismatch. I want the shared injector and its setters renamed for the activity base and the values they assign, so the call sites read correctly on their own.

Right now InfoDetailsActivityMembersInjector.injectMembers passes six provider values through static setters on ComponentBase_MembersInjector, then sets its own FileAddController. The setter names are misleading. setApi receives the Logger, setRepository the ActionLogger, setSync the EventBus, setSettings the SchedulerProvider, setAnalytics the SettingsSingleton and setApplication the MemoryStore. The base setter stores the ActionLogger in the analytics field, and the SettingsSingleton goes into coreSettings. The wiring is correct only because types and positions happen to line up, and the comment in this file exists just to warn readers about that.

I'll rename the class to match BaseActivity. I'll name each static setter after the value it takes and the field it fills: setLogger, setAnalytics (now the ActionLogger), setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. Keeping the old names and adding more comments would leave the trap in place. The rename fixes the call sites, so the explanatory comment here can say the names are now accurate. One subtle point: setAnalytics changes its parameter from SettingsSingleton to ActionLogger. Any caller I miss would pass the wrong type and fail to compile, not silently swap fields. The call order and the order of the provider arguments stay the same, and the activity's own field is still set last.

The same edit has to reach every caller: UserInfoActivity, UnassignedTasksActivity and UserAssignActivity injectors, plus the injector's own injectMembers, create and constructor. Some of those files have comments that still describe the old setter names, so they need a look. The internal provider field names such as apiProvider still don't match their types, and I'll leave them for a separate tidy-up. A test should inject an InfoDetailsActivity with distinct mock providers and check that logger, analytics, eventBusRx2, schedulerProvider, coreSettings, memoryStore and the FileAddController each hold the value from the matching provider.